The ad and update settings in AdConfig have names that no longer match what they do. The field the splash reads for the "updatenow" remote value is called a banner flag. The native-ad request guard is called app-open loading. The language card's show switch is called a banner flag, and the unit used for native ads is called a reward unit. Readers have to lean on comments to follow the logic, and tests read as if they check banners and app-open ads. Every field should be named for its actual role, with values and behaviour left exactly as they are.

Today the splash timer shows the update dialog when AdConfig.bannerEnabledFlag equals "yes". According to the comment, fetchRemoteConfig fills that field from "updatenow". The native loaders in the splash and the language screen follow one guard. nativeLoading becomes true once an ad has loaded. appOpenLoading is set while a request is in flight. nativeLoaded stays true from the start of a request until success, and the onAdClicked override reads it to decide whether to reload. The reload uses AdConfig.rewardUnitId. The language-card tests set bannerShowFlag to "yes" to turn the card on, and they read bannerLoaded to see whether the backup unit was tried. None of these names describes its field's job.

The cause is plain misnaming, not broken logic. So I want a pure rename. The names will become updateNowFlag, nativeAdReady, nativeRequestRunning, nativeAdPending and nativeBackupTried. The show switches become per-screen flags, such as languageNativeShowFlag. The unit IDs get names that say which format they serve, with nativeUnitId used for native requests. I considered keeping the names and adding more comments. The comments already try, and a reader still trips over `appOpenLoading` guarding a native request. Wrapping the fields in accessors would also be a bigger change, and the tests set these statics directly, so a rename is the smallest honest fix.

The unit IDs need the most care, because the names shift meaning rather than just changing spelling. interstitialUnitId will hold the value that interstitialUnitIdBackup holds now. The old interstitialUnitId value moves to the app-open name. Several IDs share values. I can't replace text blindly. Each use in the project needs checking against what the call site actually requests, and that still needs a look. Every string value, including the "__yes" defaults and the interstitialGateFlag note about matches("yes"), must stay byte-for-byte the same. Otherwise the gate and update branches would start behaving differently.

Beyond the splash, the language screen and AdConfig, every other reader of these fields has to move too. That probably includes AdManager and other activities that show native cards. The remote-config key names such as "updatenow" stay as they are. Only the Java fields change. The comments that described the guard in terms of the old names need rewording so they don't point at fields that no longer exist.

In the test class, the @After reset has to clear the renamed fields. These are statics that outlive a single test, and a reset that still names an old field would not compile. A reset that skips a renamed field would leak state between tests. updateDialogButtonsOpenTheStoreLink should set the update flag by its new name.

The tests should pin down the same behaviour under the new names. On the language card and the splash preload, after a no-fill the card is hidden and no ad is stored. The backup unit has been tried once, and no request is left running. A later loadNativeAd with the native unit starts a request again. The failed-fetch test should confirm that the built-in interstitial unit, the update flag "no" and the show limit of 2 all survive a failed fetch.